ContextBoundState holds its scope as the project's own CoroutineScope2 type. Callers elsewhere already work with kotlinx.coroutines.CoroutineScope. The class should accept and store the standard coroutine scope so it matches the rest of the code and callers can pass their scope directly.

Right now ContextBoundState declares its $scope field and the matching constructor parameter as CoroutineScope2. That type is unclear and is not the standard one. Related classes are moving to kotlinx.coroutines.CoroutineScope: ActionDispatcher's cases, AppPickerContent's viewModel and ApplyWallpaperAction's $scope. ApplyWallpaperAction's descriptor string already names Lkotlinx/coroutines/CoroutineScope. If this class keeps CoroutineScope2, anything that builds it with the real scope would need a cast or wrapper. The simplest fix is to change the field and parameter types and add the import. I keep the parameter name coroutineScope2 and the unusual argument order (delegate, scope, store, context) so no call site needs reordering.

The setValue behaviour described in the class comment is not changed here. Every constructor call site still needs a look to confirm it passes a kotlinx CoroutineScope. Any code that reads $scope and calls a CoroutineScope2-specific method would also need adjusting. A test should build the object with a standard scope and check that $scope, $delegate, $store and $context each hold the argument given for them.